On the global search screen, tapping the delete button on a selected-terminal chip does not remove the chip. The adapter listens for child clicks on a view id that probably no longer matches the chip layout. The screen's reactive wiring is also hard to work with. Text input and button clicks are handled through types with unclear names (l_2, h_2, a_2, and single-letter operators), so nobody can tell what the code does. I want the chip's delete button to remove it again. Search-as-you-type, confirm and clear should keep working, using the standard RxJava 3 and RxBinding APIs so the code is readable.

Right now the activity builds its input stream as a_2.a(binding.edtInputContent).A(1).i(500, TimeUnit.MILLISECONDS) and passes it to viewModel.observeInput. The confirm and clear buttons go through u2.a_2.a(...).H(1, TimeUnit.SECONDS).B(...), and both handlers take an h_2 argument they never use. Judging by the call shapes, these are probably a text-changes source that skips the first emission and debounces by 500 ms, plus click streams throttled to one per second. But the names are unclear, and the view model and result adapter use the same opaque l_2, o_2 and j_2 types. The chip problem is separate. selectedAdapter registers R.id.img_clear_icon for child clicks, while the chip's delete control is probably R.id.btn_terminal_delete. The result adapter's ids also need re-checking, since it refers to tv_terminal_name and img_selected_icon.

I'll map each call onto its named equivalent. RxTextView.textChanges stands in for a_2.a, skip(1) for A(1), and debounce for i. RxView.clicks with throttleFirst and subscribe stands in for u2.a_2.a, H and B. The handler parameters become kotlin.Unit, because RxBinding 4 click streams emit Unit. I considered keeping the current types behind a thin wrapper, but that keeps the confusion and only moves it. Since the view model's observeInput signature changes to Observable<CharSequence> in the same step, the activity has to pass a matching type anyway.

The timings and operators must not change: skip(1) for the initial text emission, the 500 ms debounce, and the one-second throttle on both buttons. Otherwise typing would fire a search per keystroke, or a double tap on confirm would finish twice. The view model still drops empty input after posting null, so clearing the field through the clear button still empties the results. The child-click id has to be one that really exists in the chip layout, or the listener will stay silent exactly as it does now.

A test should cover three things. Tapping a chip's delete button reaches onSelectedItemChildClick and removes that terminal. Rapid text changes trigger one search only after input settles, and none for the initial value. Two quick confirm taps call finishWithResult only once.